The summon screen's setup code declares local variables such as recruitPanel, recruitHint, recruitButtons, summonHint, summonButtons, armyHint, armySlots and tabs with the same names as the screen's fields, and assigns each value to both at once. These shadowing locals make the code harder to read, raise "local hides a field" warnings, and invite later edits that touch only the local. The setup should keep only the fields, with the screen's layout and behaviour unchanged. The retreat screen's message layout has the same pattern and needs the same tidy-up.

Right now the setup code in SummonScreen uses a chained assignment for each widget it keeps a reference to. For example, StackLayout recruitPanel = this.recruitPanel = new StackLayout() creates one object and stores it in both a new local and the field of the same name. The same shape appears for recruitHint, the recruitButtons array, summonHint, the summonButtons array, armyHint, the armySlots array of forty labels, and the TabLayout tabs. Every later line in the method then uses the bare name, which at present binds to the local.

Nothing is broken at runtime, because the local and the field always point to the same object. The trouble is that each local hides a field. Linters flag this, and a reader has to check that the two never drift apart. A later edit that reassigns the local, or that builds a fresh array under the bare name, would quietly leave the field stale. RetreatScreen has the same pattern with TabBar messageLayout, so both places get the same treatment.

My plan is to drop the local declaration and keep only the field assignment, for example this.recruitPanel = new StackLayout(). I leave the later unqualified uses alone. With no local in scope, recruitPanel.setText, recruitHint.setEnabled, tabs.setLayoutMode and the rest resolve to the fields, which hold the same objects as before, so every call receives the same receiver. I could instead prefix every later use with this., which the code already does in places such as this.messageLabel in RetreatScreen. That would touch many more lines for no change in meaning, so I will not do it here. Keeping locals under different names would bring back exactly the duplication I want to remove.

There are a few edge cases to check. In the loops that fill the button and slot arrays, the element stores by bare name now write straight into the field's array. That matches what happened before, since the local and the field shared one array instance. I still need to confirm that nothing later in the method declares a new local with one of these names, because that would bind the later uses differently. I also need to confirm that the method does not depend on the field being assigned only after some step. The chained form already set the field at the moment of creation, so the timing stays the same. summonPanel and armyPanel are not part of this pattern, and I leave them as they are.

Beyond RetreatScreen, I should search the other BattleScreen subclasses for the same field-shadowing chained assignment and handle them consistently. Fixing one screen while leaving its siblings would just move the warning somewhere else. I should not change any sizes, colours, margins or text while I am in here.

Since the intended behaviour is identical, a test should pin down that the screen still builds the same widget tree. After setup, the fields are non-null, recruitButtons and summonButtons each have four entries, armySlots has forty, and recruitPanel and recruitHint are the same instances that appear as children in the layout. A quick manual pass through the summon and retreat screens is also worthwhile. It should show the same panels, hints and tabs as before.